The player event listener uses bare integer literals where named platform constants exist. The toast duration is a literal 0, with a comment explaining that it means short, and the playback states that send a player back to the pool are 1 and 4. Readers have to decode these numbers. The code should say what it means, with no change in behaviour.

Today onPlayerError shows a "play error" toast with duration 0, and a comment explains that 0 is the short length. onPlaybackStateChanged checks for state 1 or 4. When it sees either, it removes the player from the pool's activePlayers and either requeues it in idlePlayers or releases it once the queue is full. The numbers are opaque, so I would use Toast.LENGTH_SHORT and Player.STATE_IDLE and Player.STATE_ENDED. With the constants in place, the comment about what 0 means is redundant. The comment above the state handler should name idle and ended rather than "states 1 and 4". I'd rather use the library constants than define local ones, because the library is the authority on those values and a local copy could drift from it.

This is a pure rename, so the values must match. I take it that LENGTH_SHORT is 0, and that STATE_IDLE is 1 and STATE_ENDED is 4. On that basis, the buffering and ready states still leave the pool untouched. ToastUtil gets the same treatment for its duration literal. A test should pin down that an idle or ended callback still returns the player to the idle queue or releases it, and that other states do nothing.